The thread view boolean preference is still built against the old AppSharedPreferences store and keyed by PrefsChangeEvent. Its provider must build it from the FbSharedPreferences store the rest of the threads code now uses, so per-thread view settings are read and written in one consistent place.

Today ThreadViewBooleanPrefProvider builds a new ThreadViewBooleanPref on every get() call. It asks the injector for AppSharedPreferences and passes it in along with the ThreadSummaryResolver, ThreadParticipantCache, ErrorReporter and Clock. The pref class and its base are moving to FbSharedPreferences, with PrefKey keys. Once that happens the provider no longer matches the constructor, and it would resolve a different prefs binding.

The fix is to swap the import and the getInstanceOf argument to FbSharedPreferences and leave the rest of the constructor call as it is. ThreadsModule requires SharedPrefsModule, which probably binds FbSharedPreferences, but I should confirm that. I keep the provider building a fresh instance per call, since the module binds it without asSingleton. A test should inject through ThreadsModule, set a value for a thread view spec, and read it back from FbSharedPreferences. For a one-to-one thread it should land under the user key, and for a group under the thread key.